The map-field value type in the proto package holds all of its own logic: freezing, the mutability flag, copying, and rejecting changes and null keys or values. That logic cannot be shared with the akp package, which needs the same map type. Make it reusable there without changing how existing proto callers behave: same frozen empty map, same copy method returning the proto type, same errors.

Today the proto-package e1_2 extends LinkedHashMap directly. It keeps a private mutable flag that a() clears and d() reports. put, putAll, remove and clear each call check(), which throws UnsupportedOperationException once the map is frozen, and put also rejects null keys and values through getClass(). c() returns a fresh changeable e1_2. I want all of this in a non-final akp.e1_2 and want the proto class to be a thin final subclass. That mirrors what I am doing for the extension set q, so code on the akp side works against the base type while proto callers keep their type.

The base keeps a() and d() final, but c() has to lose its final modifier so the proto subclass can override it with a covariant return of the proto e1_2. Otherwise callers that assign c() into a proto e1_2 would break. The proto class keeps its own static b and both constructors. Its static block should still freeze the empty instance through the inherited a(), and I should confirm that. The Map import stays because of the copy constructor. Tests should check that proto c() yields a changeable proto-typed copy, that put on b throws, that null keys or values throw, and that a proto instance is also an akp e1_2.